When there is no network, the app shows a warning dialog. If the user taps "Yes" and the device has no wireless settings screen that can be opened, the app crashes. It should keep running and should not finish the activity.

In MainActivity, the positive button of the no-network warning builds an intent that names a settings component. It then calls startActivityForResult with REQUEST_ACTIVATE_NETWOK, and the comment says onActivityResult retries with the saved region. On a device where that component is missing, or where launching it is refused, startActivityForResult throws and takes the app down. I'll wrap just that call and catch ActivityNotFoundException and SecurityException. I'll log the error under LOG_TAG, and dialog.dismiss() still runs afterwards. When the launch fails, onActivityResult never fires, so the retry doesn't happen. That is acceptable here, because the goal is only that the app survives.

For the test, I'll make the connection appear down with setConnected(false). I'll also turn on Robolectric's checkActivities(true) so that an intent that cannot be resolved throws. Then I launch main, click BUTTON_POSITIVE on the latest alert dialog, and idle the main looper. Last, I assert that the activity is not finishing.